The chat screen still talks to the messaging SDK and the app's shared state through unclear one- and two-letter names. Examples are `ECMessage.a(ECMessage.c.TXT)`, `msg.g(...)` and `ECMessage.b_2.SENDING`. The rest of the chat module, including the message model, the chat manager and the message helper, now uses descriptive SDK types and methods. The screen no longer fits with that code, and nobody can tell what each call sets.

The chat screen should use the same readable API as the surrounding code. It must build and send text, image, voice and location messages exactly as before. Paging, resending, auto-login and image selection must keep working.

Today this activity builds every outgoing message through calls I cannot read at a glance. It creates a message with `ECMessage.a(ECMessage.c.TXT)` and fills it through `msg.e`, `msg.g`, `msg.h` and several overloads of `msg.a`. It checks status against `ECMessage.b_2.SENDING`. For auto-login it compares the connection state to `com.yuntongxun.ecsdk.f.b_2.CONNECT_FAILED` and calls `f.b()`. The current user and the shared image selection come from `AppGlobals.currentUser` and `AppGlobals.selectedImageItems`. Group lookup goes through `queryGroup`, and paging goes through `queryMessages(messages.size(), sessionId)`.

The surrounding code has moved on. `LiteMessage` now stores `ECMessage.Direction`, `ECMessage.MessageStatus` and `ECMessage.Type`. `LocalChatManager` implements `OnChatReceiveListener` and holds an `ECMessageCallback`. `ChatMessageHelper` reads `getType()` and `getBody()`. Because `getMsgStatus()` now returns `MessageStatus`, the local `ECMessage.b_2 status` in the paging loop no longer matches, so this file has to follow. Apart from compiling, the old names hide meaning: it is unclear from `g` and `h` which is the recipient and which is the session.

I am renaming in place, one call at a time, instead of wrapping the SDK in a helper. The other files already use the SDK names directly, and a wrapper would add a layer nobody else goes through. The risk is in the overloads. `a(long)`, `a(direction)`, `a(status)` and `a(body)` differ only by argument type, and `body.a` means the file name on a file body but either the file name or the duration on a voice body.

So I map each call by what it sets. `e` becomes `setForm`, `g` becomes `setTo` and `h` becomes `setSessionId`. The `a` overloads become `setMsgTime`, `setDirection`, `setMsgStatus` and `setBody`, and `c(String)` becomes `setUserData`. On the file body, `a`, `d` and `b` become `setFileName`, `setLength` and `setLocalUrl`. On the voice body, the getter becomes `getLocalUrl()` and the overloads become `setFileName` and `setDuration`. The location body's `f` becomes `setTitle`, and `message.c()` in the incoming path becomes `getMsgId()`.

Behaviour should not move. The text message still sets its type twice. The voice message still gets no time or status here, as before. `autoLogin` still needs both the `CONNECT_FAILED` state and the second registration check before it calls `initForceLogin`. Paging still passes `messages.size()` as the offset, and it still treats a null or empty result as "stop refreshing only". The `SENDING` comparison still uses `equals`. The camera-capture path keeps its existing order: it clears `selectedImages`, appends to the shared list, then copies that list back.

Outside this file, the shared state moves to `AppUtils.current` and `AppUtils.selectedImageList`. I need to confirm that `ImageChooseActivity` writes to that same list. Otherwise the `onFinish` callback would copy nothing. The group DAO must offer `findGroup`, and the message DAO must offer `getMessagePage` with the same offset semantics. I am also adding an `isGroupChat` field that defaults to false. Wiring it to the `1003` session type is probably a follow-up, and I should check where it ends up being read.

A test should build each message type through the send paths and read it back. Direction must be `SEND`, `to` and `sessionId` must both equal the session, and `from` must be the current VoIP account. The image body must carry file name, length and local URL in the right slots, and the voice body must keep duration and file name apart. Paging should resend only messages in `SENDING` state, at their batch index. The selected-image round trip through the chooser should deliver the same items, and the shared list should be cleared after sending.